In the right-click-on-block handler for the platinum item, the portal target coordinates are first declared as zero and then assigned in separate statements. The code should be cleaned up so each coordinate is set directly where it is declared, with the same behaviour.

Right now `PlatimunRightclickedOnBlockProcedure` returns early when `direction` is null. Otherwise it declares `portalX`, `portalY` and `portalZ` as doubles set to 0, then on the following lines assigns each one the block coordinate plus the direction's step (`m_122429_`, `m_122430_`, `m_122431_`). The zero values are never read, so they only add lines and make it harder to see where the coordinates come from. I want to declare and compute each coordinate in a single statement.

The null check still runs before these lines, so `direction` is dereferenced no earlier than before. The `m_46859_` check and the call to `SuperbPortalBlock.portalSpawn` with `BlockPos.m_274561_` are left as they are, and no other file needs to change. Since behaviour stays the same, a test only needs to show that clicking a block face still places the portal at the neighbouring position when that spot passes the world check.